Activities that the Robolectric tests start are never destroyed. Receivers registered with the static LocalBroadcastManager (Home's, at least) therefore outlive their test and can react to later tests' broadcasts. Every screen a test opens should be torn down once that test ends, so tests stay independent.

Right now each test builds its screen with Robolectric.buildActivity(...).setup() or Robolectric.setupActivity(...) and then leaves it. The HomeMenu helpers open() and started() do the same thing. Nothing pauses, stops or destroys those activities. HomeActivity registers receivers with LocalBroadcastManager, and that manager is static, so the receivers stay registered after the test that created them. A later test's broadcast can reach a Home from an earlier test. I can't tell whether other screens register receivers as well, so that still needs a look.

I'll keep one list of ActivityControllers in HomeMenu, with a build(screen, intent) method that calls setup() and records the controller. open() and started() will route through build(). destroyAll() will pause, stop and destroy the controllers, newest first, the reverse of creation. Each test class's @After calls it before TestServer.stop. The direct Robolectric calls in OperationInfoActivityTest and the other tests switch to HomeMenu.build, which lets their Robolectric imports go. A screen that already finished itself, such as after the back-image click, is still run through pause/stop/destroy. That should hold, but it is worth checking.